ApplyBitmapOptionsCallback still takes non-null ColorUtils, UserUsa, QuoteActionListener and the nested AppEnums.QuoteMode and AppEnums.QuoteStyle types. Its sibling bitmap callbacks now take nullable values and plain AppEnums. The constructor should match them so callers that pass nullable or AppEnums values compile and work.

The constructor of ApplyBitmapOptionsCallback requires a non-null ColorUtils, UserUsa and QuoteActionListener. It also types quoteMode and quoteStyle as AppEnums.QuoteMode and AppEnums.QuoteStyle. The sibling callbacks (ApplyBitmapSizeCallback, ApplyBitmapTaskCallback, ApplyBitmapLateCallback and the others) are moving to ColorUtils?, UserUsa?, AppEnums? and QuoteActionListener?. Their callers and render targets then hand around nullable, plain-AppEnums values. Keeping this one class strict would break compilation wherever it is built from those values, or force !! casts at the call sites. I align the types instead. Adding a second constructor would just duplicate the mismatch.

The view, data, presenter and ratio parameters and their order stay the same. Only the nullability of some parameters and the enum type change. onSuccess and whatever it constructs downstream still need a look. Any code that reads colorUtils, usa or actionListener must now handle null, probably with ?. or an early return. The render it forwards to must accept AppEnums? for mode and style. A test should build the callback with null colorUtils, usa and actionListener, call onSuccess with a bitmap, and check it does not throw and still dispatches the task.